Opening the order confirmation screen can crash the app when a caller passes a null context, for example from a fragment that is already detached or a callback that fires after its screen has closed. Every companion launcher of ConfirmOrderActivity builds an Intent and starts the activity without checking the context first. When there is no context, the launch should simply not happen and the app should keep running. This matters because these launchers are called from many purchase flows, and a crash at checkout is costly.

ConfirmOrderActivity's companion object has several launcher variants. One takes eduCourseClassId as a String plus an optional aiRobotBuyBean, one takes mJumpCourseOrder, one is the isIntent interview-class path that puts eduCourseClassId as an Int, one takes isExtraBean, and one always sends class id "0". Each variant starts by building Intent(context, ConfirmOrderActivity::class.java), fills in extras, and then starts it. The context parameter is nullable, probably because callers pass things like a fragment's activity, yet nothing checks it. A null context fails early, when the Intent is built, and that is what crashes.

I plan an early return on a null context at the top of each variant, before the Intent is built. That keeps the fix local and behaves the same in every variant. I considered making the parameter non-null, but that would push null handling onto every call site across the project. A caller that is detached cannot do anything useful with the failure anyway, so doing nothing is the right result. I also keep the existing odd parts as they are, such as the Int versus String type of eduCourseClassId and the fixed "0" variant, because changing them is outside this fix.

Callers elsewhere probably need a look to see whether they rely on the launch always happening. Tests should check two things for each variant: with a null context, the call returns without throwing and starts nothing. With a real context, it still starts ConfirmOrderActivity with the same extras as before.